Robolectric screen tests for message templates (and other screens) can leave the screen's last answers waiting when a test ends. Those answers then arrive and run during a later test, so that test can break or pass for the wrong reason. Each test should finish with its screen's answers delivered.

Right now TemplateListingActivityTest opens TemplateListingActivity through Robolectric and drives it, but nothing waits at the end of a test for the screen's pending answers. Whatever answer arrives late is probably handled after the next test has started, against that test's state. So failures or toasts can show up in tests that did nothing wrong. Other suites with the same shape share this problem, so the same fix belongs in each of them.

The project's testing helper Ui already has settled(). I call it from a JUnit @After method, answersArrived(), so that it runs after every test in the class. One teardown hook covers every test, including tests added later, and I don't have to remember to call it at the end of each test method. Placing it in @After also means it runs when a test fails partway through. Since this hook is per class, every affected test class needs its own copy and an import of org.junit.After. The thing to verify is that tests still pass when run in different orders and together, with no stray toasts carried over between them.